Request tracking in the model layer refers to the HTTP library and RxJava through unclear names like f_2.a and e.a.c.c_2. That makes the code hard to read and fragile to build against. Use the libraries' real public types and calls, without changing cancellation behaviour.

BaseModelImpl keeps every request in a list of c_2 objects. When the owner is destroyed, onDestroy walks that list, passes each entry to f_2.a, and then removes the observer. These names are unclear, and the comment on onDestroy repeats f_2.a. Judging by the calls at their use sites, c_2 is RxJava's Disposable and f_2.a is EasyHttp's cancelSubscription, so the list becomes List<Disposable> and the loop calls EasyHttp.cancelSubscription. The loop structure and the observer removal stay as they are.

Because requests is public and its element type changes, every subclass that stores the result of ServiceFactory.createResponse(...).execute(...) has to declare it as Disposable. That covers BaseRecycleViewModel, MainModel, BillModel, OrderDetailModel, the admin models and probably more. Their comments that mention f_2.a need updating too. A test should check that onDestroy cancels every added Disposable, including the first one.